Several club analytics event classes, including the emoji, share and leave-club events, live under the unclear package name club.obvara. Other club analytics, such as ClubInviteLinkEvent, already live in club.analytics. The events should all sit in one clearly named analytics package so they are easy to find, and every caller should keep compiling.

Right now this file imports DiscoverClubsClickedEvent, EmojiClickedEvent, GuestBioClickedEvent, LeaveClubClickedEvent, LeaveClubConfirmedEvent, ShareClubClickedEvent and ThreeDotMenuEvent from club.obvara. The club info screen, though, already takes ClubInviteLinkEvent from club.analytics, so the club event classes are split across two packages for no clear reason. I want to move them into club.analytics. This is a pure package move. Each class keeps its constructor and its event keys: ShareClubClickedEvent still takes an optional screen string, and LeaveClubConfirmedEvent still reads screen from Screen.screenName.

Since the class names stay the same, each caller only needs its import prefix changed. This file is one of those callers, and the others include the club info screen, the club filter code and the emoji and comment handlers, which also use EmojiUnclickedEvent. I should search the project for any remaining club.obvara references, including reflection or ProGuard rules. This needs no new test. A clean compile shows the move is complete, and the existing event tests should still pass after their imports are updated.